The toolbar action views (share, reload, close, and the product page's share button) look up their icon loosely. If a layout loses the icon id, the app crashes later with an unclear null error. A missing icon should fail at once with a clear error. The product page share tint should also blend colors with the provider's own context.

Each provider's onCreateActionView inflates a layout and gets the icon TextView with findViewById. That call returns a nullable platform type, which the Kotlin code then treats as non-null. If the id is missing, the failure shows up at the first setText or setBackgroundResource call, with nothing saying which view was absent. Switching to requireViewById makes a missing view throw right at the lookup, and the message names the problem. I apply this in ShareActionProvider, ReloadActionProvider and CloseActionProvider, and in the product page subclass, which looks up the same share icon again after calling super. requireViewById on View needs API 28, so the project's minSdk still needs a check.

In the product page provider, the tint is blended with providerContext. That name is unclear, and elsewhere these providers use context, for example when inflating. I pass context to ColorBlender.blend so that both the base icon and the tint come from the same source.

A test should inflate each action view and confirm the icon is found and themed. It should also check that the product page circle background takes the blended color.